In the camera permission dialog, the handler for the "No" button is named as if it belonged to "OK", which misleads anyone reading or maintaining the code. The name should match the button it handles. Dialog behaviour must not change.

Right now `CameraPermissionDialog` builds an `AlertDialog` where the positive `android.R.string.ok` button calls `openAppSettings`. The negative `android.R.string.no` button calls a method named `dismissOnOk`, which only dismisses the dialog. The name says the wrong button. A reader could easily think OK just dismisses, or mix it up with `dismissOnCancel` when editing the listeners. This is purely a naming fix, so the method body and its `(DialogInterface, Int)` signature stay as they are.

I'm renaming it to `dismissOnNo`, which follows the existing `dismissOnCancel` style and names the button it serves. I'm keeping it as a separate method rather than merging it with `dismissOnCancel`, because their listener signatures differ. The method is private, so the only other update is the `::dismissOnOk` reference in `setNegativeButton`. Behaviour is unchanged, so existing tests need no new assertions beyond checking that "No" still just dismisses the dialog.